The favorites screen's view-model store provider is written against the short, opaque lifecycle names `y`, `z` and `h()`, which tell a reader nothing. It should use the real AndroidX lifecycle types and accessor, with its comment updated to match, so it reads like the other providers being moved over and is easier to maintain. Behaviour must not change.

Today `ViewModelStoreProvider` extends `Lambda<y>` and implements `Function0<y>`. Each `invoke()` asks `ownerProducer` for an owner, casts the result to `z`, calls `h()` on it to get the store, null-checks that store under the message "ownerProducer().viewModelStore", and returns it. The null-check message already names the intent: `y` is the view-model store, `z` its owner, and `h()` the store getter. I am moving every `ViewModelStoreProvider` and `ViewModelStoreProducer` to `ViewModelStore`, `ViewModelStoreOwner` and `getViewModelStore()`. These classes should stay plain renames so they keep working with callers such as `createViewModelLazy`.

The behaviour stays the same. The producer is still asked on every call, and a result that is not a `ViewModelStoreOwner` still throws `ClassCastException`. I rewrite the comment with the new names and wrap it onto two lines. I keep the null-check message exactly as it is. The unclear short names probably still appear in files not yet migrated, so those need a look. A test should give the provider a producer that returns an owner and check it gets back that owner's store, and give it a producer that returns some other object and check the cast fails.